The activity mapper that builds the session upload screen has fallen out of step with the rest of the project. It still casts every label to an older string resource type. It still points at old passport, time and error string entries and an old time formatter. It also still treats a slot's entries as the old entry type. Slot entries are now parsed lap records, so the "results" suffix on the entry count should follow whether any entry has sector times. The mapper should use the current types so the screen builds again and shows the right labels, times and error messages.

Right now the mapper builds almost every label by taking a lazily resolved value from LazyStrings or ValueTypes, casting it to qv5, and passing it to ComposeUtils.fromSource or withProviders. The passport title and the active slot's time label both read ValueTypes.passportTitle. The four network-style errors in errorMessage read ValueTypes.conflictError, forbiddenError, unknownError and networkError. Slot start times go through TimeText.format. When it builds the active slot summary, it iterates the slot's entries as SlotEntry. It appends " · " and the results label once, on the first entry that has a position, a best lap or a top speed.

The rest of the project has probably moved on. The string resource type the mappers cast to is now StringResource, not qv5. The passport title and error strings now live in ValueTypes under adminText10, adminText14, adminText15, adminText16 and adminText17. Time formatting for slots sits in ResultFormats. Active slot entries are now ParsedLapDto records from the admin data layer. So the mapper needs to follow those names, or it will likely stop compiling against the updated classes. I still need to check the ValueTypes declarations to confirm which adminText index carries which message. The mapping I plan is CONFLICT to 16, FORBIDDEN to 14, UNKNOWN to 17, NETWORK to 15, and the passport and time label to 10.

Most of this is a mechanical rename of the cast and a few references, and I keep the structure as it is. The labels resolve the same way, the picker title still depends on whether the list is empty, and the registered label still switches at a size of 3. The 1,024-byte integer division for file sizes, the null capacity becoming null text, and the VALIDATION case reading LazyStrings.validationError all stay as they are. I could have added a small adapter that turns ParsedLapDto back into the old SlotEntry shape, to keep the position, best lap and top speed check. But a lap record has no such fields to adapt, and an extra layer only to keep an old check would hide what the data really holds.

The one real change in behaviour is the results check. With ParsedLapDto, an entry counts as having results when getSector1Ms, getSector2Ms or getSector3Ms is non-null. Only entries with all three null are skipped. The break still ensures the suffix is added at most once. An empty entry list still shows just the count. The comment above the loop still talks about position, best lap and top speed, so I should reword it to say sector times. Otherwise it will mislead the next reader.

In this file, I need to add the import for ParsedLapDto. I also need to check that HeatSlot.entries is declared with the new element type, so that the cast inside the iterator holds at run time. I should check that ResultFormats.format accepts the same long start time that TimeText did, in both the selector items and the active slot summary. Any other mapper that still casts to qv5 probably needs the same treatment, but that is outside this change.

A test should pin down the results suffix. Entries with all sectors null should give the bare count. An entry with only the second sector set should give the count, " · " and the results label exactly once, even if later entries also have sectors. It should check that each ErrorType maps to its intended message and that VALIDATION is unchanged. It should also cover the selector and summary slot times against ResultFormats, and a null capacity leaving the capacity text null.